The knife/bargain screen tests log in fake users with names such as "k5_user", "k6_user", "k7_owner", "k7_friend", "k9_owner" and "k9_friend". The luck-draw tests do the same with "d1_user" and "d3_user". These names only mirror test numbering and say nothing about the part each user plays. One of them also shows up in a visible assertion: the friend's help screen must display the owner's name. Each user should have a name that describes its role, so a reader can follow who is bargaining, who is helping, and what the screen should show.

Right now each test in KnifeScreensTest calls server.login with a numbered identifier. theBargainTabListsCampaignsAndOpensOnesOwnBargain logs in "k5_user". ownCutsMoveTheBargainOnUpToThree logs in "k6_user". aFriendHelpsOnceAndThenWantsOneToo switches from "k7_owner" to "k7_friend". aBargainWithoutHelpsOpensAndBothBargainScreensStopTheirClocksWhenClosed switches from "k9_owner" to "k9_friend". The prefixes and numbers look like leftovers of some ordering. They are not stable across the suite, since there is no k8 here, and they carry no meaning. In the friend-help test the owner's login name flows through getShareCode and getShareInfo. It ends up as the text asserted in tv_name on HelpFriendsChopAKnifeActivity, so a bland label leaks straight into an expectation about the UI.

I'll rename by role. The tab test user becomes "tab_user" and the cutting test user becomes "cutter". The helped pair becomes "helped_owner" and "helping_friend", and the no-helps pair becomes "idle_owner" and "idle_friend". I prefer plain role names to a shared constant or helper that generates names. The login string is itself the fixture and appears in the assertion, so keeping it literal and readable is what helps. The assertEquals on tv_name has to change to "helped_owner" in step with the login. Otherwise the test breaks, because the displayed name comes from whoever created the share code.

The names must stay distinct across tests, and within a test owner and friend must differ. The fake server probably keys bargain state and help records by user. If two tests share a name, state from one could leak into another through helpList contents or the "help once" rule, and the owner/friend split is exactly what the help flow checks. I should look at whether the fake server keeps users across tests. If it does, reused names would matter more, but the new names are all unique anyway. I also need to check that no other test or fixture expects the old strings.

The same cleanup applies to LuckDrawScreensTest, where "d1_user" becomes "free_taker" and "d3_user" becomes "drawer", so the two suites read consistently. Behaviour under test doesn't change: the activities, extras, activity ids and assertions stay the same apart from the name shown on the help screen. The suites should pass as before, and the tv_name assertion confirms that the owner's login name, whatever it is, reaches the friend's screen.